The DlActivity test class has accumulated some clutter. It defines two nearly identical `zip` helpers. One takes a DlActivity and sits near the top. The other takes a MainActivity and sits further down. Both build the same chapter zip file for the "海边的猫" comic. One test writes three progress keys by constructing a fresh PropertiesStore each time. Another test declares a `marks` store and never uses it. The test class should read cleanly, with one shared helper for any activity, no unused locals, and no repeated setup, and every test should behave as it does now.

Today there are two `zip` methods in DlActivityTest, and neither is static. One takes a DlActivity and the other takes a MainActivity. Their bodies are the same: each calls MangaApi.INSTANCE.getChapterZipFile with the activity's getExternalFilesDir(""), the fixed title "海边的猫" and the chapter. They differ only in parameter type, which is why they can coexist as overloads. Keeping both means any change to how the zip path is found has to be made twice.

I'll fold them into a single static `zip(Activity, String)` placed next to `tdwn`, which is already static, and delete the MainActivity overload. That needs an import of android.app.Activity. Widening the parameter to Activity is enough because getExternalFilesDir is defined on Context, so each call site that passes a DlActivity or a MainActivity should still resolve to the one method. The other option was to widen just one overload and leave the second in place, but that keeps the duplication I'm trying to remove. Making the helper static is a small tidy-up in the same style as `tdwn`, since it uses no instance state.

In opensChaptersInGroups, the saved progress is set up with three separate `new PropertiesStore(...)` calls on the same progress/102.properties file. I'll create the store once as a local `progress` and make the three writes through it: chapterId 1022, page 3 and name 第2话. This keeps the same file and the same key order, assuming PropertiesStore persists each write on its own, which the original code already relied on. In tickWritesMarkUntickClearsIt, the `marks` local is never read, because the assertion builds its own store, so I'll drop it. Its constructor shouldn't matter, since the assertion constructs a store on the same file anyway.

In DlActivity, the comment on onCheckedChanged explains why the clicked chapter becomes the bridge's chapter. It should say that this is so saveChapterTitle stores the title under the right id. That is only a wording change. No test should change what it checks: the existing assertions on tdwn, the mark values, the bridge's chapter id and title, and the zip paths still pin down the behaviour.